The observer that reacts to `navigationLive` in the OTP sending screen is named `OtpSendingStateObserver`, which suggests it tracks general screen state. It actually handles navigation events. It should have a name that matches its role, so readers of the fragment and the auth UI package understand what it does.

In `OtpSendingFragment`, three observers are attached to `viewLifecycleOwner` once every view has been found: `OtpSendingMessageObserver` on `requestErrorLive`, `OtpSendingErrorObserver` on `otpInputErrorLive`, and `OtpSendingStateObserver` on `navigationLive`. The first two are named for the data they react to. The third uses the vaguer word "state" even though it is fed from the navigation stream. That mismatch is the whole problem. There is no change in behaviour here, only in naming.

I rename the class to `OtpSendingNavigationObserver`, including its constructor. I keep it in `app.auth.ui` and keep the single `fragment` field it holds. In the fragment, I update the import and the `observe` call on `navigationLive`. The observation stays bound to `viewLifecycleOwner`, so nothing new stacks up when the view is recreated. Any other references to the old name probably need a search so nothing is left pointing at a class that no longer exists. No new test is needed beyond the project still building and navigation from this screen behaving as before.